The rules dialog's helpers for loading stake settings and game rates, and for building the coverage and withdrawal text, are locked inside the dialog object. A separate flow that fills the rules views from a coroutine needs to reuse them without copying the logic. The settings model's accessors are also being renamed from getter style to plain method names, so the max-stake text must keep compiling and keep its 5,000 fallback. Without this, the dialog cannot share its text and data with the new screen setup.

Right now `RulesDialog` keeps `buildWithdrawInfo`, `buildCoverageText`, `fetchStakeData` and `fetchPayoutData` private. The fetch functions wrap the repository calls and return null on an unsuccessful response, a missing body or any exception. The new setup code that runs off the main thread and then updates the views needs exactly these pieces. Copying them would give two coverage texts and two sets of fetch error handling that could drift apart. So I'll drop `private` on those four and leave `buildMaxStakeText` and `buildPayoutText` private, since the new caller formats those parts itself.

The second need comes from `SettingsData`. Its Java accessors go from `getMaxBid()` and similar names to `maxBid()`. Kotlin only offers property syntax for `get`-prefixed getters, and the backing field is private, so `stake?.maxBid` in `buildMaxStakeText` will stop resolving. It has to become `stake?.maxBid()?.toIntOrNull() ?: 5_000`. The null stake, null bid and non-numeric bid cases should all still fall back to 5,000.

Other call sites change with this. `SettingsManager.persist` and `FetchSettingsCoroutine` move to the method-call form, and `FetchSettingsCoroutine` now checks `body.isValid` on the settings response. Any remaining uses of the old getter names elsewhere probably need a look too.

Tests should cover three things. The max-stake text should use a numeric `maxBid` and fall back to 5,000 when the stake is null, the bid is null or the bid is not a number. Both fetch functions should return null when the response is unsuccessful or the repository throws.